The hardware manager still sends its main-menu refresh through the old event dispatcher and its cloud-config request result through the old API reporter. The rest of the app is moving to greenrobot's EventBus and to the stats reporter's network monitoring. The refresh should be posted where the menu's subscribers listen. The `app_cloud_config` success and failure reports should land with the other network monitoring data. This matters because otherwise the menu may not update after the hardware list loads, and the request's health is not tracked in the same place as everything else.

When `getHardwareList` answers, `HardwareManager` reports the result through `ApiReporter.reportApiResult`. It sends a map keyed by `interface_name` ("app_cloud_config") and `timestamp`, among others. It also posts `MicoEvent.UpdateMainMenu` through `EventDispatcher.getDefault()`. The failure path does the same: it posts the refresh, logs the `ApiError` code and message through `AppLogger.HARDWARE`, and reports. Success posts the refresh after the list is replaced and before the merged list is written to MMKV under `KEY_HARDWARE_LIST`. As the app moves to EventBus and `app.stats2`, the menu subscribers probably register on `EventBus.getDefault()`. If so, a post through the old dispatcher may never reach them, and the reports go to a channel that is being retired.

I could keep thin wrappers under the old `event` and `report` names that forward to the new ones. But that keeps two names for the same thing alive, and the nearby code is already calling the new classes directly. `MicoStatsManager`, for example, now calls `OneTrack2` instead of `StatsReporter.OneTrack2`. So I swap the imports and call `EventBus.getDefault().post` and `StatsReporter.reportNetworkMonitoring` directly. The maps I pass are unchanged, and so are the order of steps and the failure behaviour. The refresh still fires on failure, and the current list is replaced only when the MMKV cache parses to a non-empty list. I still need to check that `reportNetworkMonitoring` accepts the same `Map<String, Object>` shape. Other callers of `EventDispatcher` and `ApiReporter` need a look too.

A test should pin down that `UpdateMainMenu` reaches an EventBus subscriber on both the success and failure paths. It should also check that exactly one network-monitoring report is made per response, with `interface_name` set to "app_cloud_config".